The contact-us interface declares every lookup as returning a nullable payload inside Resource. Callers therefore have to handle a success that carries no data, even though repositories return non-null results. The signatures should promise a non-null payload on success, in line with the other API interfaces.

Right now ContactUsApi wraps each payload in a nullable type: fetchContactTopic, fetchDefaultCountry, fetchPaymentProvider, lookUpContactUs and lookUpContactUsInquiry all return Single<Resource<T?>>. Every consumer has to null-check data after a success. The implementing repositories probably already produce non-null values. For example, PaymentRepository returns Single<Resource<CardAction>> against a CardApi that still says CardAction?. So the interfaces and the implementations disagree. The same change is happening across CardApi, CountryApi, WalletApi, ProductApi and the others, and ContactUsApi should match them. submitContactUsForm keeps its star-projected Resource<*> because nothing typed is read from it.

I'm dropping the nullability rather than adding a separate empty-success state. The KDoc saying payloads are nullable becomes wrong and needs rewording. I also need to look at the implementations and the callers. Implementations must return non-null values, probably by surfacing an empty body as an error such as EmptyDataException. Callers can then drop their redundant null checks. A test should confirm that an empty response yields an error, not a success with null data.